Video intention requests (movie lookups) are sent to the general server domain, not to the IME server. They should go to the IME server domain. Movie candidates should also fail fast when that domain is unset. The aim is to route video queries to the right backend.

Right now requestServer in BaseVideoIntentionHandler reads ServerConfigCahce.getServerDomain() twice. The first read is the guard: if the domain is empty, it reports FAIL with STATE_SMART to the listener and sends nothing. The second read is the domain passed to setServerDomain on the built request. Video intentions are meant for the IME server, and ServerConfigCahce offers getImeServerDomain for that. The new weather handler probably uses the same IME server as well. So the fix is to switch both reads to getImeServerDomain. The two must change together, or the guard checks one domain while the request goes to another. That would let a missing IME domain slip through, or block requests when only the other domain is absent.

Everything else stays as it is: choosing the request variant by isEmpty, the empty JSON body fallback, and parsing into Movie. I still need to check that the other callers of getServerDomain are right to keep using it. A test should assert two things. With the IME domain empty, the listener gets FAIL and no request is sent. With it set, the request carries the IME domain.